After a translation is requested on the translate screen, the matching upload entry does not show the request straight away. It only updates once the background task creation finishes, and it may never update if that creation fails. The entry should reflect that a task was requested as soon as the user asks for it.

Right now the callback does several things in order. It sets fileInfo.createTask to 1, persists it with updateLocalFile, and mirrors the flag onto the matching entry in FileUploadTaskManager.tasks. It then launches createQuaveNiaTask on the manager's scope and only calls notifyTaskChanged afterwards, switching to Dispatchers.Main to do so. Because of this, listeners learn about the change only after task creation completes, which may take a while. If createQuaveNiaTask throws, the notification probably never happens at all, so the entry stays stale even though the flag is already stored.

I'll launch createQuaveNiaTask on the manager's scope right after setting the flag. I'll keep the local update and the in-memory mirror as they are, then call notifyTaskChanged synchronously on the current thread. That makes the Dispatchers and withContext imports unused, so they go. The earlier comment worried that re-running the upload reads the task row before it is stored. I still need to check how notifyTaskChanged's consumers behave when the row is not there yet. A test should confirm that notifyTaskChanged fires immediately, even when createQuaveNiaTask is slow or fails, and that createTask is 1 both locally and in the tasks list.